Code that builds snapshot state needs the real Compose structural and referential equality policies, and it picks between them by identity at a single call site. Today the Alignments holder gives it no such values, so that site cannot get the real policy objects.

Right now Alignments only exposes alignment constants such as TOP_END, centerStart and centerEnd. The code that creates mutable state reads its mutation policies through this same holder, but nothing there gives it the real structuralEqualityPolicy or referentialEqualityPolicy. Because the one call site compares the policy it gets by identity, a look-alike or a fresh wrapper would never match. I want one field per policy, each holding the single instance that compose runtime's factory returns, typed SnapshotMutationPolicy<Any?> and marked @JvmField so callers read it as a plain static field.

I could build a custom policy with equivalent() logic, but then the identity check would fail and any runtime code that special-cases the built-in policies would not recognise it. So I return the real objects. Alignments is an odd place for them, but it is where the caller already looks, so moving them would mean chasing down that lookup. A test should check that each field is the same instance the factory returns and that structuralPolicy.equivalent treats equal but distinct values as equivalent while referentialPolicy does not.